The error dispatchers for WorkLink operations, such as UpdateCompanyNetworkConfiguration, cast every deserialized modeled exception to WorkLinkException by hand. Those casts add noise and probably compiler warnings, and they would hide a wrong exception type until runtime. Each dispatcher should rely on the deserializers' own result type. The mapping must stay the same: each error code still yields its specific exception, and unknown codes still yield a plain WorkLinkException.

Today throwUpdateCompanyNetworkConfigurationError matches errorDetails.code in a `when`. It sends the five modeled codes, UnauthorizedException, InvalidRequestException, InternalServerErrorException, TooManyRequestsException and ResourceNotFoundException, to their deserializers. It passes wrappedCall and payload, and casts each result `as WorkLinkException`. Any other code builds WorkLinkException(errorDetails.message). The casts only make sense if deserialize returns something wider than the exception. The deserializers probably now return their concrete exception type, and that type is a subclass of WorkLinkException, so the casts add nothing. I would rather drop them than keep them. An explicit cast turns a type mismatch into a ClassCastException at runtime, while without it the compiler reports the mismatch.

The edge case is type inference. `ex` has no declared type, so the `when` takes the common supertype of its branches. That comes out as WorkLinkException only if every deserializer's return type really extends it, and I still need to check each one. The else branch stays as it is. The same edit goes into the sibling dispatchers: UpdateDomainMetadata, UpdateDevicePolicyConfiguration, DescribeDevice, DescribeDomain, DescribeDevicePolicyConfiguration, and any others like them. Tests should confirm that each code produces its matching subclass, that an unknown code produces a base WorkLinkException carrying the server message, and that the code compiles cleanly.